The loaders and presenters that fetch marketing projects, project managers, checkout lists and daily reports are hard to read. Each request is chained through calls with unclear one-letter names, and the helper that tracks a running request, the callback parameter of `load` and the attached view all use older names that differ from the rest of the codebase. I want this loader and its siblings written with the ordinary reactive-stream calls and the project's current names. Every request must still go to the same endpoint with the same arguments and be cleaned up when the view goes away, so readers can follow the flow without guessing.

Today `ProjectManagerLoader.load(PageRequest request)` reads the shop id from `PrefsUtil` on each call. It switches on `projectType` and, for codes 1 to 5 and 101, builds a `ProjectManagerListApi` service and calls the matching endpoint. It then chains `.a(new ResponseTransformer<List<ProjectManager>>())` and `.e(request)`, and hands the result to `addSubscribe`. What `.a` and `.e` mean is unclear from their names. In context they act as the transformer hook and the subscribe-and-return-observer step. Any other `projectType` subscribes nothing.

I want the chain to say what it does. I'll use `compose` for the transformer and `subscribeWith(request)`, which returns the observer so it can be registered. I'll register it through `addDisposable`, and the parameter becomes `DataCallback`. The list presenters make the same move to `ListCallback`, and `mView` becomes `view`, so all the loaders share one vocabulary. `subscribeWith` hands back the observer itself. For it to go into `addDisposable`, `DataCallback` probably has to be a disposable observer, and that needs checking in the base type.

The six branches are near-copies, so a lookup table of endpoints could replace the switch. I'm keeping the rename mechanical instead. The endpoints, the argument order, the fall-through for unknown codes and the per-call read of the shop id must stay exactly as they are. Folding the branches together would also make it harder to confirm that nothing else changed. The comment that ties these codes to `MarketProjectLoader` stays true, because that loader gets the same treatment.

Other code has to move with this. `BaseDataPresenter` must declare `load(DataCallback)` and provide `addDisposable`. The matching contract interface probably needs the new signature. Every caller that passes a request object into `load` needs a look.

A test should pin down several things. Each of codes 1, 2, 3, 4, 5 and 101 should call its own endpoint with the current shop id. A code like 6, which `MarketProjectLoader` handles but this loader does not, should make no call. The subscription should be registered so that detaching the view disposes of it. The callback should receive the parsed `List<ProjectManager>`.